The spreadsheet adapter no longer builds against the rest of the app. Its XLS export and grid code call the spreadsheet library, the colour lookup and our own helpers (formula shifting, cell styling, column headers, the blank sheet template, the attachment cleaner) through names that don't match what those classes expose now. Separately, cells at the largest text size are exported with a negative point size. The adapter should compile against the current helpers, keep the export behaving as documented, and write the largest size as a sensible positive value.

Today `exportToXls` and `buildCellFormat` reach the spreadsheet library through short, unclear names like `k_2`, `j_2`, `a_2.e`, `p_2.d`, `workbook.g()` and `sheet.d(...)`. I can't check these against the library's documented API, and no reader can tell which call sets alignment and which writes the file. The grid colours go through `B.b_2.c(context, ...)`, which is just as opaque. Several calls into our own code also use names that no longer match their targets. Examples are `formulaHelper.shiftForDeletedColumn`, `AppUtils.columnName`, `cell.addStyle` and `SpreadsheetEdit.getBlankSheetJson`, plus an `attachments.AttachmentCleaner` import outside the `app.notes` package. `AppUtils` now offers `columnLetter(int)`, which takes a one-based column. `Cell` offers `setStyle` and `toggleStyle`; I see no `addStyle`.

I'll write the library calls with jxl's real types: `WorkbookSettings`, `Workbook.createWorkbook`, `WritableSheet.addCell`, `WritableFont`, `WritableCellFormat`, `Alignment`, `VerticalAlignment`, `Label`, `Formula` and `jxl.write.Number`. `Number` needs its full name so it doesn't clash with `java.lang.Number`. The colour lookups become `ContextCompat.getColor`. The point is that each mapping can be read and checked. Flags 256/512/1024 become LEFT/CENTRE/RIGHT, and 2048/4096/8192 become TOP/CENTRE/BOTTOM, which matches the `Cell` flag constants. Bold is 1, italic 2 and strike 4, and strike maps to `setStruckout`. The order `write()` then `close()` stays the same, and so does the column-then-row order of the cell constructors. The calls into our helpers just switch to the names those classes use now: `removeColumnRef`/`removeRowRef`, `insertColumnRef`/`insertRowRef`, `emptySpreadsheetBody` and `setStyle`.

While I'm in `buildCellFormat`, I'll fix a real bug. The branch for `fontSizes.get(4)` sets `cellSize = -4`, which is not a usable point size and breaks the ascending pattern of the other branches (…18 then the largest). I'll make it 24. The fall-through to 10 for index 1 and for unknown sizes stays, as its comment says.

A few spots change meaning slightly, and I want to handle them on purpose. First, the column header: `columnLetter` is one-based, so the zero-based `col` has to become `col + 1` or every header shifts by one letter. `columnLetter` only adds to 'A', so wide sheets past 26 columns still need a look. Second, `Cell.setStyle` clears the other flags in the same alignment group before ORing in the new one. That means "set" on a selection replaces the alignment instead of stacking two horizontal flags. This fits what an explicit set should do, but it differs from a plain OR. Third, the formula check becomes `cell_val.startsWith("=") && FormulaEvaluator.containsFunction(cell_val)`. The `substring(1)` that follows assumes the first character is the marker, so checking for "=" makes that assumption explicit. I still need to confirm this accepts the same inputs `FormulaEvaluator.isFormula` did, because plain references without a function would now be exported as labels.

Outside this file, `formulaHelper`'s class, `SpreadsheetEdit` and the attachments package need to actually provide the names I'm calling. The jxl dependency and androidx core also have to be on the classpath. I'll check each of these rather than assume them.

A test should pin down a few things. Exporting a cell at `fontSizes.get(4)` should produce a 24-point font, and other sizes should keep their mapping. Each alignment flag should reach the matching jxl alignment. A strike-flagged cell should come out struck out. A numeric cell should be written as a number, "=SUM(...)"-style text as a formula without its leading "=", and anything else as a label. A white background should stay unset. On the grid side, the header for column 0 should read "A", and setting a second horizontal alignment on a cell should leave only that one set.